The switch in DataHolderCreator's parcel-reading loop tags each numeric case label with a trailing comment repeating the value as an octal character escape, such as '\001'. These add noise and suggest the cases are character literals. Remove the clutter so the field-id dispatch reads plainly, with behaviour unchanged.

The reading loop switches on (char)l, and the existing comment already explains that the low 16 bits of the tag word hold the field id, so the cast isolates it. Cases 1 through 4 read the string array, the typed CursorWindow array, the int k, and the bundle. Each label also carries a comment giving the same number as a char escape. That adds nothing and can mislead a reader into thinking the ids are characters rather than small integers. I'll drop those trailing comments and keep the integer labels, the cast and the explanatory comment as they are.

This touches only comments, so the compiled switch and the parsing of each field stay identical. I could rewrite the labels as named constants for the field ids, but that is a larger change than the clutter needs. Other case labels further down the switch may carry the same style of comment and are worth checking. No new test is needed beyond existing round-trip parcel coverage, if there is any, which should still pass.